When I open the route diary editor for a spot and save a note, then tap "添加文字" but back out of the new note without writing anything, the spot's earlier note must still show in the editor. This regression case needs a test so an abandoned note can never wipe what is already written.

The only change is one new test. The editor is RouteDiaryEditActivity, reached from a plan's detail screen through the spot's diary button. From the editor, "添加文字" starts WriteRouteDiaryContentActivity, and that activity's result comes back to the editor through the giveBack helper. The risk is in how the editor treats a result from a note the user backed out of. If it takes that empty or cancelled result as a replacement for the spot's notes, "东西塔。" goes missing. I can't yet say whether the current code has this fault. I still need to read the result handling, and if the test fails, that is where the fix goes.

The test is built like its neighbours. It signs in, plans a Quanzhou route with two spots, matches the dates, opens the editor for 开元寺 and saves a note with addNote. Then it opens a second note, calls onBackPressed on it, hands the result back to the editor, and checks that the editor's texts still include "东西塔。". The new note screen is reached through the button text rather than by calling the launcher directly, so the test follows the real user path.